The `MainLayoutBean` companion exposes its tab list twice: once as a `titles` property and once through a `getTitles()` wrapper function, with an explicit JVM name override on the property's getter. This is redundant. It should offer a single idiomatic Kotlin property, and callers such as the main pager adapter should read it directly.

Right now `MainLayoutBean`'s companion declares a `titles` property whose getter builds a fresh list each time. It also has a `getTitles()` function that just returns `titles`. The `@get:JvmName("titles")` annotation is there probably because, without it, the property's JVM getter and the function would both compile to `getTitles`. The wrapper adds nothing over the property. `MainPagerAdapter` calls `getTitles()` in both `createFragment` and `getItemCount`. Dropping the function and the annotation leaves a single idiomatic `titles` property.

In the adapter I replace both calls with `MainLayoutBean.titles`. Behaviour stays the same, including the `fragment!!` and `newInstance()` path and the catch of `IllegalAccessException`. Any other Kotlin callers of `getTitles()` still need checking, and so does any Java code. Java would now see the getter as `MainLayoutBean.Companion.getTitles()` rather than `titles()`. A check should confirm that `getItemCount` still equals the number of entries `titles` builds, and that each position creates its fragment.